The header-bidding request builder has parameter names that say nothing. The request-params argument is a lowercased copy of its generic type name, the timeout is just `i`, and the constructor takes `adContentType2`. The doc comment on the placement builder even says "waits up to i seconds", so you have to cross-check the code to see that `i` is a timeout in seconds. I want these parameters named for what they hold, and the comment to match. This is a readability fix only, and the behaviour must not change.

Right now `buildHeaderBiddingPlacement` loops over the network configs. For each one whose adapter is a `HeaderBiddingAdapter` and is initialized, it creates network ad units, appends every unit to the caller's list, and queues a `HeaderBiddingHelper.PrepareTask` for it. It then starts the tasks on a countdown latch and waits. If the last int parameter is zero or negative it falls back to 10, and it waits that many seconds. An interrupt is only logged. The logic is fine. The trouble is that the names hide it. `unifiedadrequestparamstype` reads like a typo of the generic parameter `UnifiedAdRequestParamsType`, `i` gives no hint that it is seconds, and `adContentType2` only exists to dodge shadowing the field.

I'll rename the request-params argument to `requestParams` in both `buildHeaderBiddingPlacement` and the abstract `createRequestMessage`. The timeout in `buildHeaderBiddingPlacement` becomes `timeoutSeconds`, and I'll update the doc comment to say "up to timeoutSeconds seconds". In the constructor the argument becomes `adContentType` and the assignment goes through `this.adContentType`, so the field and the argument can't be confused.

I considered wrapping the timeout in a `Duration` or a value type. That would change the signature and force changes on every caller. It would also blur the simple `countDownLatch.await((long) timeoutSeconds, TimeUnit.SECONDS)` line. Renaming keeps the public surface the same for anyone calling by position. Java parameter names aren't part of the binary signature, so subclasses and callers keep compiling.

The fallback reassigns the parameter itself, so the rename has to hit the check, the assignment and the await call consistently. Missing one would either fail to compile or, worse, still compile against some other `i` in scope. In this method `i` is the only int in play, so a missed spot should show up as a compile error. The trailing `int i` on `createRequestMessage` I'll leave alone for now. I don't know for sure it's the same timeout, and I'd rather not guess its meaning in a rename-only change. Subclasses that override `createRequestMessage` can keep their own parameter names. Renaming them too would make sense, so they probably need a look in the concrete builders.

Other files that build placements or call these methods probably need the same naming cleanup. None of them depend on the names, though. Any docs or comments elsewhere that mention "i seconds" should be updated too.

Behaviour shouldn't change at all, but a test can lock in the parts most worth guarding during a rename. A timeout of zero or below should still wait 10 seconds, and a positive value should be used as given. Every created network ad unit should land in the caller's list even when its prepare task never finishes. The method should return null when no network qualifies or no unit is ready. A mock adapter that never counts down would cover the timeout path, and an uninitialized adapter would cover the skip.